The payload accessors that Mgram delegates to have meaningless generic names such as getIntValueB, getBytesValueE, getStringValueB and isFlagSetB. Reading Mgram, or anything else that calls into the payload, you cannot tell that getIntValueE is the body length or that getBytesValueB is the destination address without opening DefaultPayload and tracing fields. That makes mistakes easy and reviews slow. The payload API should say what each value is (reply-to address and format, destination address, reply priority, subject, body and its length, and so on). Behaviour must not change at all. This is a readability and maintainability cleanup.

Today Mgram's public methods are thin wrappers over package-private methods on Payload, and the names carry no meaning. getBodyLength returns getIntValueE, getDestinationAddress returns getBytesValueB, getReplyToAddress returns getBytesValue, getSubject returns getStringValueB, and hasBody returns isFlagSetB. The abstract Payload base declares each of these as throwing EAssertFailure with INVALID_OPERATION, and DefaultPayload overrides them to return the real fields (payloadData, destinationAddress, requestReplyBytes, replyAddressFormat, subjectText and so on). The mapping exists only in the developer's head, which is the whole problem.

I'll rename the methods in place on both Payload and DefaultPayload so that each one matches the Mgram method that calls it. That means getReplyToAddressFormat, setDestinationAddress, getBody, getBodyLength, getSubject, hasBody and the rest. I'll also give sensible names to the ones Mgram doesn't call through these paths: isFlagSet becomes hasDestinationAddress, getBytesValueC becomes getSidebandBuffer, getBytesValueD becomes getEncryptedBuffer, and getIntValueD becomes getRawLength. I could add well-named wrappers and keep the old names, but that leaves two vocabularies and invites drift. These methods are package-private, so a straight rename has a limited blast radius. Bodies stay exactly the same, including checkReadOnly, markDirty and the throwing defaults in the base class.

The callers have to move together with the rename. Mgram's wrappers and its body-copy logic (getBody plus getBodyLength, trimming when the array is longer than the length) need updating. So do DefaultPayload's own size calculation, DefaultPayloadDataOutputWrapper's constructor, and MgramCreator's ping templates, which set the reply format to 0. Anything else in the package still calling the old names will fail to compile, which is useful. I still need to search for reflective or string-based references, and for subclasses of Payload beyond DefaultPayload, because a subclass overriding an old name would silently stop overriding.

There is a subtle edge in Mgram's body path. For non-DefaultPayload payloads it returns toByteArray before touching getBody, so the throwing defaults are never reached there. That ordering must be kept. Tests should pin down round-trips through Mgram after the rename: setting and getting the destination address, reply priority, subject and reply format, plus getBody trimming to getBodyLength when the backing array is larger. Existing serialization tests should pass unchanged.